The weekly recap screen builds its formatted summary and warning strings by wrapping the format arguments in an explicit array and spreading it into stringResource. This is noisy and harder to read. The calls should pass their arguments directly, with the rendered text unchanged.

In RecapContent, two stringResource calls wrap their format arguments in an Any array and spread it. One is the weekly summary, which takes formatThousands(moyenne), week.joursRenseignes, week.objectif and week.joursRenseignes again. The other is the warning Text, which takes formatThousands(moyenne) and formatThousands(recap.targets.maintenance). Since stringResource accepts a vararg, wrapping and spreading does nothing except allocate an extra array and make the call harder to scan. I plan to pass the values straight through as positional arguments and add trailing commas.

The thing to guard is order. The comment above the summary says joursRenseignes is deliberately used twice, so that repetition has to stay and keep its place. Otherwise the placeholders in the resource would shift. Nothing else in the file needs to change for this. A test, or a quick check of the rendered recap, should confirm both strings come out exactly as they did before, including the repeated day count.